The Robolectric tests for the control screen each carry their own copy of two helpers. One finds the screen's own tab strip, which sits below the pages and is distinct from the second tab strip inside the mode page. The other clicks the visible view that shows a given text. The copies have drifted apart. Some find the tab strip by walking down from android.R.id.content, some by going up from the view pager. The private text-clickers in the timer and groups tests ignore visibility and never fail when nothing matches. I want one shared, strict version of each in the common test base, so that all control-screen tests locate tabs and tap text the same way and fail clearly when a text is missing.

Right now ControlTest.modePage finds the control tab strip by taking the first child of android.R.id.content and then its last child, and MusicTest does the same. TimerTest instead takes the parent of R.id.viewpager and then its last child. Both depend on the outer strip being the last child of the screen layout. The R.id.viewpager route is tied to the pager itself and not to how the content frame happens to be wrapped, so it is probably sturdier. I will put that route into JobTestBase as a protected static controlTabs(Activity). It goes there, and not into ControlTest as a static that the others import, because TimerTest, MusicTest and GroupsTest already extend JobTestBase.

For tapping text, ControlTest has the better helper. Its clickText skips views that are not VISIBLE, asserts that a match was found, performs the click, and idles the main looper. The private versions in TimerTest and GroupsTest return a boolean that callers may drop, and they will happily click a hidden view. I will move ControlTest's clickText and its private find into JobTestBase and delete the local copies. GroupsTest keeps its Dialog overload, which just forwards the decor view. With the local View version gone, that call resolves to the inherited one. The longer idle in TimerTest, idleFor one second, is separate and stays in toggle.

There are edge cases. A test that used to pass because a click silently missed, or because it hit an invisible duplicate, will now fail through assertNotNull. That is the behaviour I want, but I still need to check each caller. The extra looper idle inside clickText should do no harm for callers that idle afterwards anyway. After the move, the unused imports need clearing: TabLayout, ViewGroup and assertNotNull in ControlTest, ViewGroup and TextView in the timer and groups tests, and TabLayout in MusicTest. The existing tab-switching tests already pin down the behaviour, since modePage, the music setup and the timer setup all depend on controlTabs picking the outer strip.